The home screen's rounded top corners use a 32 dp radius that is hard-coded in the outline provider. Any other home view that has to match that curve must repeat the number. The radius should be defined in one place, so that all these views stay consistent and can be adjusted together.

RoundedOutlineProvider currently writes 32.toPx() twice. Once it is the overhang added to view.height for the outline's bottom, and once it is the corner radius. The two values have to be equal for the trick to work: the rect extends exactly one radius below the view, so the lower rounded corners fall outside it and only the top corners look rounded. Two copies of a literal can drift apart, and another home-screen view that wants the same curve probably has its own copy too. I will move the value into a shared constant, HOME_ROUNDED_TOP_CORNER in com.zalnera.geocash.util next to toPx, and use it for both the overhang and the radius.

Any other place in the project that hard-codes 32 for this corner still needs a look, and should switch to the constant. Behaviour should not change as long as the constant stays 32. A test could check that the outline's bottom equals the view's height plus the radius, and that the radius matches the constant converted to pixels.